The click listener class in com.chad.library.adapter.base is named `a_2`. It is used across many screens: earn assets, DeFi products, search chips, country selection, data analysis and others. The name says nothing about what it does, so it is hard to find usages or read these call sites. Give it a meaningful name everywhere it is used, with no change in click behaviour.

Right now every screen that needs a simple click handler builds `a_2(code, first, second)`. The integer picks the action and the two arguments are its context. For example, EarnAvailableAssetsFragment passes 14 with the fragment and the assetInfo. Other call sites pass 3, 7, 10, 11 and other codes. It is one listener shared by many unrelated screens, dispatching on that integer. The opaque name `a_2` is the only problem. I'm renaming it to SharedClickListener because the name should say it is a click listener shared across call sites. Splitting it into per-screen listeners would be a larger, riskier refactor, so I'm not doing that now.

The rename has to reach the class declaration and every import and fully-qualified reference, in both Kotlin and Java. Several Java files use `new com.chad.library.adapter.base.a_2(...)`. The codes and the argument order must stay exactly the same; some sites pass the fragment third, such as (17, task, this) and (11, success, this). A build that compiles with no remaining reference to `a_2` checks the rename. A click on a representative row should still trigger the same action.